The crafting table screen reads the GUI's width and height through fields named frontLegLeft and frontLegRight. Those names suggest model parts and hide what the values mean, which makes the layout hard to read. The screen should refer to its dimensions by clear names, matching the other container screens.

Today CraftingTableGui places the inventory label at frontLegRight minus 96 plus 2. It also centres the background by subtracting frontLegLeft from width and frontLegRight from height, halving each, and passing both as the texture size to drawTexturedRect. Going by that use, frontLegLeft is the GUI's width and frontLegRight its height. It is unclear why they carry model-part names. DispenserGui uses them the same way, so the fix belongs in the shared ContainerScreen fields rather than in local aliases per screen.

I will use the ContainerScreen fields xSize and ySize, probably by renaming the fields there, and update every screen that reads them. Other ContainerScreen subclasses and any code that sets these values still need a look. Behaviour should not change, because this only renames fields. A test or a visual check should confirm that the background and labels land where they did before.